The request and upload wrappers in BaseHttpPresenter have misleading parameter names. The first argument is called action or tag and the second is called url, yet the values go straight through to the HTTP controller in that order. A later String is called type. Anyone reading or calling these overloads can easily put the URL in the wrong slot or misread what each string means. I want the names to say what each position actually carries, with no change in behaviour, so callers can trust the signatures.

The four sendRequest overloads and the header-taking sendFiles overload in BaseHttpPresenter only forward to httpController, passing the same arguments in the same order. The names on this side don't fit that use. The first String is action or tag and the second is url. In the longer overloads, another String sits near the end under the name type. The sibling sendFiles(url, tag, values, files, listener) already puts url first, which suggests that position holds the URL and not a tag. In the controller these slots probably mean url, an end tag, and a request tag, but that still needs a look.

I'll rename the parameters to url, endTag and tag (and heads becomes header) and leave every argument's position alone. That way the compiled behaviour and all existing call sites stay exactly as they are. Reordering the parameters to "fix" call sites would be risky. Every one of these is a String, so a swapped argument would still compile and just send requests to the wrong place. A pure rename can't do that. The companion renames elsewhere, such as requestTag in RequestManager, follow the same idea. I'll leave the older sendFiles(action, type, …) overload as it is for now, though its names probably deserve the same scrutiny.

Because nothing executable changes, the main thing a test can pin down is forwarding. With a mocked httpController, each overload should pass each argument into the same position it receives it in, including the header and listener. Callers that depended on the old names for readability should be checked by hand to confirm the URL really is what they pass first.